On the phone login page, the "get code" button is wired to a listener that doesn't match what the SMS button expects. The button asks its listener for the phone number and reports back when the check ends or whether the user is new. The empty-phone warning sits in a callback that never fits that shape. Tapping "get code" with an empty phone field should show the phone hint toast and send no request. Number handling for non-empty input should stay as it is.

Right now SpotliveModule builds an anonymous GetCodeForSMSButton.SMSListener with a canSend() method. It reads viewpager2_phone into loginId and toasts "login_hint_sms_phone" when the field is blank. GetCodeForSMSButton only knows SMSBtnListener, with onClick() returning the number, checkOver() and checkUser(boolean). So this listener can't be what the button calls. The listener that does fit already lives in SpotliveModule$22 (an unclear name, but it is the existing SMSBtnListener for this page). It reads the phone field and applies the France prefix rule. I'll pass new SpotliveModule$22(this) instead of keeping a second, mismatched listener. I'll also move the empty check into its onClick. When the field is blank it toasts the hint and returns the empty string. requestCode then sees an empty number, calls checkOver() and stops without posting. onClick disables viewpager2_phone before the check, so I still need to confirm that checkOver in SpotliveModule$22 turns the field back on. Otherwise an empty tap would lock the input.

Helper classes like SpotliveModule$26 reach into the module through accessor methods such as access$2100 for getSexStr. I'll make getSexStr, showDialog and showActionSheet package-private. Then those helpers can call them directly, and the other callers of the accessors need updating to match. The mapping stays the same: "" stays "", the men label gives "M", and any other text gives "F". A test should check that an empty phone shows the toast, sends no request and ends in checkOver. It should also check that a filled number still gets its prefix and a request. Finally, it should confirm that registration still sends the same gender value through getSexStr.